The bank-application document step (step 3) can crash in two places. One is building the "missing documents" message before the type-description map has been loaded. The other is opening the remove-document prompt for a document whose type has no description. In that case the lookup returns nothing and the bold span is built on a null string. Both screens should survive missing or incomplete description data. When no description is available, the remove prompt should fall back to showing the document type itself, so users never hit a crash.

The missing-documents loop calls containsKey on hm_transformed_for_service with no null check. If that map is not populated yet, the loop throws. My fix is to make the condition short-circuit on null. Missing types are then skipped, which matches the existing comment that types with no description are skipped. I am not initialising the map elsewhere, because I don't know every path that fills it and checking at the point of use is the narrowest change. Later, when more than one document is missing, the trailing separator is cut with base.length() - 2. If every entry is skipped, the builder can be empty and that index goes negative. I will clamp it at zero. The single-item branch subtracts nothing, so it needs no change.

In the remove prompt, origText comes from documentTypeDescriptions.get(...). Either the map or the value can be null. The MySpannableStringBuilder constructor and origText.length() would then fail. I will fall back to String.valueOf of the document type, so the user still sees something identifying the document instead of a blank. I will also apply the bold StyleSpan only when the text is not empty, to avoid a zero-length span. String.valueOf never returns null, even for a null type, so the later code always gets a string.

Tests should cover three things: a null service map with several missing documents produces a message without throwing; a selected document whose type has no description shows the type value in the prompt; and a null documentTypeDescriptions map is handled. The existing formatting for well-formed data should stay the same.